The recompose callback for the worker detail screen is written against the project's own wrapper types for the composer, click handlers, one-argument callbacks, the recompose lambda, the change-flag helper and the unit value. The rest of the UI package is moving to the standard Compose runtime and Kotlin function types. Until this class moves too, it cannot be handed to the Compose runtime as an ordinary recompose lambda and does not line up with PlayerBonus.workerDetail or its callers. It should use the standard types and pass its stored arguments through exactly as it does today.

WorkerDetailContent stores every argument of one PlayerBonus.workerDetail call. When invoked with a composer and an Integer, it calls workerDetail again with those same values. Today it implements the project's ComposeLambda interface. It stores the skill-click and retry handlers as ClickAction and the navigate-to-skills handler as Callback1. It casts the first invoke argument to UiComposer, derives the two flag words through ComposeUpdater.updateChangedFlags, and returns UnitValue.instance.

The trouble is that these are parallel types. Neighbouring classes in the package, such as SkillActionContent and PreviewWrapper, now implement Function2, take Function0 and Function1 handlers, cast to Composer, and return Unit.INSTANCE. If this class stays on ComposeLambda and UiComposer, the Compose runtime cannot use it as a recompose lambda, and its handler types will not match what workerDetail accepts once that signature moves. I will switch the class to the same standard types: Function2 for the class, Function0 and Function1 for the handlers, Composer for the cast, SnapshotStateKt.updateChangedFlags for the flag words, and Unit.INSTANCE as the return value.

I considered keeping the local names as thin aliases over the standard types. That would leave two vocabularies for the same thing and still require casts at every boundary. The sibling classes already made the direct switch, so I am following them.

The behaviour has to stay identical, and it is easy to break while editing the flag lines. Only the first word gets bit 1, through $$changed | 1. $$changed1 goes to updateChangedFlags as stored, and the existing comment says exactly that. The ((Integer) obj2).getClass() call stays, so a non-Integer or null second argument still fails right there instead of deeper inside the composable. The null checks on $skillXp and $onNavigateToWorkerSkills keep using Checks.notNullParam with the same parameter names.

The onBack field is still typed FunctionRef, and the call site casts it. The cast target changes from ClickAction to Function0. Whether FunctionRef is actually a Function0 still needs a look, because if it is not, that cast fails at runtime and not at compile time. The constructor now takes Function0 for onBack, so how it gets assigned into a FunctionRef field also needs checking. Beyond this class, PlayerBonus.workerDetail has to accept Function0, Function1 and Composer in these positions. Every place that constructs WorkerDetailContent has to pass standard function objects. Any remaining uses of the old types in the package probably move in the same sweep.

A test should build a WorkerDetailContent with known values, invoke it with a Composer and an Integer, and confirm that workerDetail receives each stored argument unchanged and in order, including totalCoins, expanded and levels. It should check that the first flag word is updateChangedFlags of $$changed with bit 1 set and the second is updateChangedFlags of $$changed1 without that bit. It should check that invoke returns Unit.INSTANCE, and that passing a non-Integer second argument throws before workerDetail is reached.